In MainActivity, both the instance-restoring setup method and the tab-switching code look up the four tab fragments by tag and store them in locals called fragment1 through fragment4. To know which tab each one is, a reader has to match the number back to its findFragmentByTag call, and that is easy to get wrong when editing the hide/show logic. I'd like these lookups to have names that say which tab they hold: home, order, message and mine. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setInstance() asks the FragmentManager for fragments tagged HomeFragment.TAG, OderFragment.TAG, MsgFragment.TAG and MineFragment.TAG and keeps them in fragment1 through fragment4. If a lookup returns non-null, the method casts it into the matching field (homeFragment, oderFragment, msgFragment, mineFragment). Otherwise it calls that class's newInstance(). The tab-selection block repeats the same four lookups. After setSelectorFalse() it calls ft.hide on each non-null one, then switches on id to pick the tab to show. The numbered names carry no meaning. Only their position in the lookup order tells you which tab each is.

That is the whole problem. Nothing is broken, but the names make the code harder to check. In the hide block you cannot see at a glance that every tab gets hidden. In setInstance() you cannot see that each cast targets the right type unless you track the number. A mismatch such as casting fragment2 to MsgFragment would compile and only fail at runtime with a ClassCastException. Naming each local after its tab makes that kind of slip visible when reading.

I'll rename the locals to homeTab, oderTab, msgTab and mineTab in both methods. I'm keeping the "oder" spelling so they match OderFragment and oderFragment, even though the spelling is unclear. The code also suggests a larger refactor: pull the four lookups into a shared helper, or loop over an array of tags, since both methods repeat them. I'm not doing that here. setInstance() needs a different concrete type and factory per tab, which a loop would blur. A pure rename keeps the change trivially reviewable, and the hide/show comment in the selection block stays accurate as written.

No logic changes. The null checks, the casts, the newInstance() fallbacks and the hide calls stay in the same order on the same objects. The new names are locals in separate method scopes, so they should not clash with the existing fields, which end in "Fragment" rather than "Tab". Nothing outside this file refers to these locals, so nothing else needs updating.

For tests, the behaviour worth pinning down is unchanged by the rename, but it is still useful to check. After recreating the activity, each field should hold the restored instance found under its own tag rather than a new one. Selecting each index in the switch should leave exactly one of the four tagged fragments visible and the rest hidden.